The Kotlin code that implements the login and network delegate callbacks still uses the Java-style getter calls and nullable parameter types. The login callback's account is always present, but it is typed as optional. The signatures should state that non-null contract so null checks and `!!` are no longer needed downstream.

Today `SocialMediaSelectionFragment` overrides `updateUIOnLogin(mediaEnum, account: Account?, isNewUser)` and reads the flow type through `viewModel.getLoginFlowTypeEnum()`. Other implementers are changing in step. `RecyclerViewActivity` moves `updateUIOnLogin` and `failedConnectingtoPlatform` to non-null `SocialMediaEnum` and `Account`. `LoginCoordinator` switches to `flowNavigator.currentScreen`. This probably means the delegate and view-model declarations are now Kotlin with non-null types and properties. If so, every override has to match the new signature exactly, or the fragment stops compiling.

I use property access for `loginFlowTypeEnum` rather than keeping the getter call. That form is idiomatic Kotlin and matches the coordinator. The main edge case is whether any caller of `updateUIOnLogin` could still pass null. The `NetworkUIDelegate` declaration and its dispatch sites still need a look. If a Java caller passed null, Kotlin's parameter check would throw at entry. A test should drive a successful login through the fragment. It should also check the INITIAL versus start-over title bundle.